The model class for the three-term conditional is named TriplePair, and the two-term case entry is named PlainPair. Neither name says what the node means. Readers of the parser actions and of the IF builder have to guess. Rename them so the names match the language constructs they represent.

buildIf takes a FlowNode and a TriplePair. It emits an IF OperatorExpression with three operands, left, right and third, built in that order, and takes its line number from SourceParser.lineNumberOf. TriplePair holds three non-null Terms and compares all three in equals. The parser action that builds it from three terms produces symbol 32. TripleWrap and IfTerm wrap it. So the class is the if/then/else node, and the name "pair" misleads. The same goes for PlainPair, which is the condition/value entry of a case. I'll rename these to IfExpression and CaseItem.

This is a pure rename. The fields and the equals and hashCode logic stay as they are. Callers need updating: the IfBuilder signature and import, the TripleWrap and IfTerm fields and constructors, the casts and constructions in ParseActions, and the comment that says what PlainPairList holds. PlainPairList keeps its name for now. lineNumberOf probably has an overload keyed on the old type, and it still needs a look. Existing tests that build IF expressions should compile and pass unchanged. That, plus a grep showing no leftover references to TriplePair or PlainPair, is what to pin down.